The 星君 altar test builds Taisui_xingjun_activity directly from a hand-made intent, with a "PersonMap" extra that the test supplies itself. That skips the real route a user takes: the home screen, with a default person set, whose 拜太岁 button starts the altar. If home changes what it passes, the test still passes against an intent the app never sends. The test should reach the altar through home, using the intent home actually starts. It should also stay reliable now that home's background work is in play and can disturb the test thread.

Right now `open()` creates an Intent for Taisui_xingjun_activity and adds `PersonStore.getPerson(...)` under "PersonMap". Then it sets the activity up with a Robolectric controller. `waitForTimers()` is a plain `Thread.sleep(2200)` followed by idling the main looper, because the screens close their dialogs from 2 s java.util.Timer threads. Nothing about the starting intent comes from the app itself.

I'll have `open()` go through Taisui_MainActivity. Home needs the guide marked as already shown and a default person, so first I call `GuideConfig.setGuideShown(app)` and `DadePreferences.setDefaultPersonId(app, person.getId())`. Then I set up home and click `taisui_start_baitaisui_ib`. I take the intent from `shadowOf(home).getNextStartedActivityForResult()` and build the altar from it. I could keep the hand-made intent and add a separate home test, but that leaves the altar tests running against a fake input. Using home's real intent ties them together.

The catch is home's worker thread. The Taisui_MainActivityTest teardown says that home's progress thread ends by interrupting the thread that handles its last message, which here is the test's main thread. Once home is running in these tests, a `Thread.sleep` in `waitForTimers()` can throw InterruptedException partway through. The timers would then not have fired yet, and the test would fail at random. So `waitForTimers()` sleeps against a deadline 2200 ms out and loops on interruption until the full time has passed, then idles. It stops declaring InterruptedException. Zhinian and Shengnian have the same helper, so I'll give them the same loop. A leftover interrupt flag could also leak into the next test, so an `@After` clears it with `Thread.interrupted()`.

The tests should still show that the altar opens for 张三 and that dialogs close after the timer wait. Now they also check that home's button really starts the altar with the person data it needs. If home stops starting an activity for result, `getNextStartedActivityForResult()` will probably return null and `open()` will fail, which is the right signal. I still need to check that home with the default person set does not show some other dialog or start something else first, which would throw off the next-started lookup.